The idol profile screen loads its detail background through a helper in the HashUtils class. That helper takes odd arguments: the same context passed twice, plus literal strings like "getContext(...)" and "load(...)". It hides which Glide options actually apply. Image loading here should state its options plainly, fit-center with full disk caching, and stop depending on that catch-all utility.

Right now IdolProfileCallback builds a Glide request for detailBackgroundUrl. It passes HashUtils.imageOptions with the view's context twice, the RequestManager, and two label strings. None of those extras clearly affect the result, so a reader cannot tell what options are applied without opening HashUtils. The same call pattern appears in IdolProfileYuniCallback and ImagePreviewAdapter. IdolFlashActivity uses a sibling, HashUtils.errorRequest, and ParcelWriter uses concatIndent, so I am removing the dependency across the board rather than only here.

I will build a RequestOptions inline with fitCenter() and DiskCacheStrategy.ALL. I will keep the existing defaultTransition() and the into() target. I will also keep the ordering, with dispatchPageInfo before updateActionButton.

I would rather inline than make a new shared helper. The options are short, and a named helper is exactly what obscured them before. I still need to confirm that imageOptions produced fit-center with ALL caching, so that the visual result does not drift. Once nothing references HashUtils, the import can go. The local context variable then becomes unused and is probably safe to drop later.

A test should check that the background request carries fitCenter and DiskCacheStrategy.ALL.